The settings screen no longer builds against the reworked shared dialog class and the renamed app constants. Its logout confirmation dialog uses builder and view-lookup calls that no longer exist. The logout redirect also uses an old intent extra name. As a result, after logging out the main screen may not open its login prompt. Settings should compile again, and logging out should take the user to the main screen with the login prompt shown, the same way other entry points do.

At present, `logout(View)` builds the confirmation dialog with `CommonDialog.Builder.setContentView` and wires the cancel and confirm buttons through `logoutDialog.getView`. The new `CommonDialog` takes the layout from `Builder.setLayout`, inflates it in the constructor, and looks views up with `findView`. Its Builder keeps `setPadding`, `setGravity`, `setAnimation` and `setSize` under the same names, so only the layout call and the two lookups need to move. The logout success path clears user info and starts `MainActivity` with `AppConstants.EXTRA_LOGOUT`. The JS bridge's login already uses `AppConstants.KEY_SHOW_LOGIN` to make `MainActivity` show the login dialog, so settings should send that same key and not keep a separate flag. The constants package moved from `common.constants` to `common.constant`, so the import in this file probably needs the same update.

The Builder defaults to cancelable and cancel-on-touch-outside. The logout dialog never overrides these, so it stays dismissable as before. A test should check that the cancel button only dismisses the dialog. It should check that confirm calls `ConfigPresenter.logout()`. It should also check that a successful logout starts `MainActivity` with `KEY_SHOW_LOGIN` set to true and that the login prompt then appears.